The lock screen service misbehaves in three ways. After it is destroyed it keeps receiving phone-state callbacks and can still run queued handler work. The quick double-event unlock check breaks if the wall clock is changed. A missed or unbalanced idle call event can leave the phone-call counter above zero, so locking never resumes. All three should be fixed.

In onDestroy the service re-enables the keyguard and clears LockSoundManager. It never stops the PhoneStateListener `listener`, and it never drops pending work on `mHandler`. Both can fire against a dead service, and the listener probably keeps the service alive. I'll remove all callbacks and messages from `mHandler`, then fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null TelephonyManager. Separately, the receiver compares `mCurrentTime - mLastTime < 300` using System.currentTimeMillis. A clock adjustment can make that difference wrong, so I'll switch to SystemClock.elapsedRealtime. `mLastTime` must use the same clock everywhere it is set; that still needs a look.

For CALL_STATE_IDLE, decrementing `mPhoneCount` assumes each ringing or offhook increment has a matching idle. But IDLE means no call is active at all. So I'll set the counter to zero there; the existing Math.max clamp becomes redundant but harmless. Tests should cover unlocking on two differing actions within 300 ms, and that after several ringing or offhook events a single IDLE restores locking when `mLockState` isn't LOCK_STATE_DISABLE.